Registering or unregistering push through XGPushSwitch can crash the app. If no handler has been supplied when the push service replies, the success or failure callback still tries to post a message to it. The result should be saved quietly in that case, and callers that do pass a handler should keep getting their messages.

In XGPushSwitch, the context, handler and registerSuccessed fields are static. Whichever instance is constructed last decides which handler the callbacks use. Each XGIOperateCallback, in both the register path and the unregister path, builds a Message and calls handler.sendMessage. For register, success sends 0 and failure sends 111. In the unregister branch the two codes are swapped. If handler was never set, or was set to null by a caller that does not care about the result, any of these four callbacks throws a NullPointerException. That happens on the push SDK's callback thread, well after the call that started it.

I'll wrap each sendMessage in a null check. Whatever the callbacks record before posting will still be recorded. I won't make a handler a constructor requirement, because some callers probably just want to toggle push and not listen. The class comment should say that a missing handler means the result is only saved. A test should construct with a null handler, drive each of the four callbacks, and confirm there is no crash. It should also confirm that a non-null handler still gets the existing what codes.